Dismissing the current input or dialog screen goes through several near-duplicate helpers on Game, each used by a different action. The page-jump action calls closeInput. Teardown should go through one consistent call, so every action closes dialogs the same way and the variants can be retired.

PageJumpAction.execute reads the text from Game.inputScreen.textField and parses it as a page number. It then calls Game.closeInput on both paths: before the range check against range.tier and range.price, and in the catch block before showing strings[5]. Sibling actions do the same job through clearPending, clearInput, finishCommand, finishAction, onRequestSent or inputScreen.close. Because there are so many names, it is unclear whether they really behave differently, and anything that should happen on every dismissal can be missed by some of them.

I am routing every dismissal through Game.closeDialog, so this action makes the same call as ConfirmSelection, NumberInputHandler and the others. The call sites in this file stay where they are, so dismissal still happens before the message or the IndexedAction3 confirm appears. That order matters, because a later dismissal could close the new prompt. I am leaving the Game.inputScreen field read alone here, although other files now read Game.textPanel, so that reference probably needs a look. A test should cover three inputs: valid, out-of-range and non-numeric. Each should close the dialog exactly once before its follow-up is shown.